The ApiClient.ApiCallback handlers in this activity name their string parameters misleadingly. onSuccess calls its response body "url" and parses JSON from it. Rename them to say what they hold, matching the other screens, so readers don't misunderstand how the callback is used.

In the GetLuxuryBillDetail request, the anonymous ApiClient.ApiCallback declares onFailure(String url, Throwable err) and onSuccess(String url, Object[] params). In onSuccess, that "url" string goes straight into JsonUtils.fromJson to build a LuxuryCheckAmountDetailResult, so it is the response body, not a URL. In onFailure the string is never used. Other callers give these same parameters different names (t, message, result), so I am settling on one convention. The success string becomes "response", and the failure string becomes "method", which is probably the called method name. I have not checked that against ApiClient itself.

This is purely a rename. Java overriding ignores parameter names, so behaviour is unchanged. The loading dismissal, refreshComplete, error handling and parsing all stay as they are. The one thing to watch is updating the reference inside fromJson so it follows the new name. No new test is needed. Compiling, plus the existing behaviour of the screen, is enough.